The game code compares alien observable types, states, speeds and explosion kinds against bare integers. Type 0 means normal and 1 means special. State 1 means hit, 2 missed and 3 stale. Comments are the only place those meanings are written down, and the comments are already drifting from the code. In the level manager this is the special-alien counter, the hit/missed/live label and the logged type label. The same magic numbers are used elsewhere in the game. I want every one of these checks to use the shared named values that belong with the observable interface, so a reader sees the meaning at the comparison. Behaviour must not change.

In this class, the next observable from m_currLevel counts toward m_totalSpecialAliens when getObsType() equals 1. The counter spans the session, so the first-special message appears at most once until reset(). recordAlienDestructionEventAndReportAlienState casts to AlienObservation to read getState(). It maps 1 to "hit", 2 to "missed", and anything else to "live". The "ODE" event labels type 0 as normalValue, 1 as specialValue, and any other type as endLevelFlag. The code is correct, but the meaning sits only in comments. The level generator, the arcade Alien, Hits, Explosion and View all repeat the same literals, so one renumbering would silently break several places.

I will compare against constants on AlienObservable: TYPE_VALUE_NORMAL and TYPE_VALUE_SPECIAL, and STATE_HIT, STATE_MISSED and STATE_STALE, along with the speed and explosion constants the generator needs. A separate enum would also work, but setState, getObsType and the AlienObservation constructor all pass plain ints, and View switches on the type. Interface int constants keep those signatures and let the switch cases stay compile-time constants. Because getState() is called through the interface, the cast in the state mapping is unnecessary. The cast on getValue() stays, since that method comes from the observation class. The fallthroughs do not move: unknown types still log as endLevelFlag, and any state other than hit or missed, including stale, still reads "live".

The constants must hold exactly the old numbers, or the logs and the hit histogram will shift. That means normal is 0, special 1, hit 1, missed 2, stale 3, and the speed ladder runs in the order crawl, slow, medium, fast, super. The generator's speed++ for special aliens depends on that ordering. I still need to check for any other callers that pass raw ints. A test should assert each constant's value and confirm that "ODE" events keep the same state and type labels for hit, missed and stale observations of both types.